On the account city picker screen, the top-left back button shows the wrong image. The app configures the account SDK's title bar with a search-bar background drawable as its back icon, where it should use the black left-arrow. Users see something that doesn't look like a back control. The back button should show the arrow, and a test should keep it that way.

LoginTitleBars builds the title bar settings that the app gives to the account SDK. Its back icon points at bg_search_bar_on_account, a search-bar background, so any SDK screen that draws its left menu from these settings shows that image instead of an arrow. The fix is a one-line change: pass ic_account_top_left_black_arrow to withBackIcon and leave the other settings as they are, including the close button background.

To pin this down, I'll extend the existing countryProvinceAndCityChosenInTheCityPicker test in AccountPickersTest. I'll register LoginTitleBars.createTitleBar() via MTAccount.setSdkListener before building AccountSdkChooseCityActivity with Robolectric. The listener is global state, so I'll reset it to null in a finally block so other tests are not affected even if setup throws. Then I'll assert that the background of the tvw_leftmenu_iv view was created from the arrow drawable's resource id, using Robolectric's shadow for getCreatedFromResId. This assumes the SDK applies the back icon as that view's background. I'm inferring that from the view id and still need to confirm it against the SDK. After that, the existing picking steps run unchanged.